Several drag handlers in the text selection gestures name their pointer-change parameter `ch`. The same abbreviation appears elsewhere in the codebase with a different meaning: a page height in pixels. This makes the code harder to read and easy to misunderstand. The parameter should get a clear, self-describing name, and selection behaviour must stay exactly the same.

In `TextSelectionGestures` there are two `drag(down.id)` lambdas. The first is for a handle drag that pins one end of the range. The second extends a word selection while keeping the first word. Each names its argument `ch`, and each uses it only twice: `ch.position` goes to `nearestGlyph` with an unlimited radius, and `ch.consume()` marks the event handled. In other places `ch` stands for a canvas or page height. That clash is a real reading hazard, because anyone scanning for `ch` meets two unrelated meanings. I'm renaming the parameter to `change`, which matches what the value is, a pointer input change. The same cleanup is renaming the height parameters to `pageHeight` in the page-offset mapping and in the OCR glyph code, so the codebase ends up without the ambiguous abbreviation at all.

This is a pure rename. The range arithmetic with `minOf`/`maxOf`, the pinned end, the `isAdjustingState` toggling and the consume calls all stay the same. I'm not going to use Kotlin's implicit `it`. The lambda body refers to the change twice and also binds `glyphs` and `newIdx`, so a named parameter reads better. Existing selection tests should pass unchanged. What they need to pin down is the behaviour the comments describe: word 4..7 dragged to 2 gives 2..7, and dragged to 10 gives 4..10.